The Sanawya registration screen crashes or misbehaves when the fragment isn't in a normal state. A registration reply that arrives after the user leaves can crash the app. Returning to the screen while the next page of search results is still loading wipes the list instead of appending to it. Scrolling can also trigger "load more" outside the scroll view's own scrolling. The screen should survive late replies and keep pagination intact across pause and resume.

Right now the infinite-scroll check hangs off the view tree observer's scroll-changed callback. That callback fires for any scroll in the window, not just for nested_scroll_view, and it probably outlives the fragment's view. I'll register it directly on the NestedScrollView instead. The lambda needs a cast to NestedScrollView.OnScrollChangeListener so it doesn't resolve to the platform View overload. The bottom-detection arithmetic stays exactly as it is. In registerThanawyaResponse, the success branch calls requireContext(), which throws once the fragment is detached. Taking the context from tv_mail_link avoids that, because the view keeps its context. The failure branch hands getActivity() to Crouton, and that can be null. I'll only run that branch while an activity exists. If there is none, the progress bar is left alone, which doesn't matter because nothing is on screen.

The pagination problem comes from onResume, which always sets searchTimeStamp to 0. A next-page reply that lands after a resume is then treated as a first page, so the list is cleared and the adapter rebuilt. Guarding the reset with !isLoading keeps a pending page's timestamp and still starts fresh when nothing is in flight. A test should cover three cases. First, a failed response delivered after detach must not throw. Second, a success response delivered after detach must not throw. Third, resuming while isLoading is true must append the arriving page rather than reset the list.